The vehicle traffic-limit feature borrows unrelated names. Its data model is called `Building`, and the limit screen implements a `CouponView` callback named `onVisitorDetailLoaded`. That makes the code misleading and hard to maintain. The traffic-limit code should use names that describe traffic limits, with no change in behaviour.

Today the bean holding a day's limit data, with `number` and `week` fields, is named `Building`. `ToolApi.getVehicleLimit`, `CityPresenter`, `HomePresenter` and `OtherLimitTrafficAdapter` all pass it around under that name. `LimitTrafficActivity` receives the result through `CouponView.onVisitorDetailLoaded`. None of these names matches what the code does. I could leave `CouponView` alone and only rename the bean. But the presenter and activity would still be tied to an interface whose name and method describe something else. So I'll rename the class to `LimitTraffic` and add a dedicated `LimitTrafficView` with `onLimitTrafficLoaded` and `onCitiesLoaded`.

Every reference has to follow. That covers the API generic type, the presenter's `Consumer` types, the cast in `HomePresenter`, the activity's override, and the adapter's type parameter and `convert` signature. The adapter still shows the no-limit icon when the number is empty or "不限行". Other code that still uses `CouponView` or `Building` needs a look. A compile plus a quick check that the limit screen still fills in, and still handles the null passed on failure, is enough to pin this down.